The topic screen's link and request handling needs to turn a scheme name such as "http" or "https" into a ktor URL protocol, as ktor's `URLProtocol.createOrDefault` does. Nothing provides that lookup today, so that code has nothing to call. Any other scheme, such as a magnet link, must still produce a protocol.

Today `EventDefinition` only holds a `classId` and reads a work's "id" through `getId`. It has no static members, and nothing near it maps a scheme name to a protocol. The topic work being wired in (post renderers, link opening, the client's URL builder) probably reaches for ktor's protocol lookup by name. I want a static entry point callers can use without an instance, so I put it in a companion object on this class instead of adding an instance method.

The mapping compares the lowercased name. "http" returns the existing `URLProtocol.HTTP`. "https" builds a protocol named "https" on port 443. Every other name becomes a protocol with port 0 and keeps the caller's spelling, because only the comparison is lowercased. That last case matters for schemes like magnet that carry no port.

A test should pin these points:
- "HTTP" and "http" both give `URLProtocol.HTTP`.
- "https" gives name "https" and port 443.
- An unknown scheme keeps its exact name with port 0.